Two spots in the main GUI class are hard to read for no good reason. In the settings screen, the border for the "Mod rezident" panel sits in a variable whose name suggests a second single-mode border, which invites confusion with the single-mode panel. In the XML report export, the code stores `this` in a local alias and then reaches the dialog parent through that alias for every prompt. I want both cleaned up so the names match what they hold and the export prompts read plainly. The screens, messages and colours must not change at all.

In the settings tab code, after `setResidentFieldsEnabled(sameFileBool)`, a `TitledBorder` titled "Mod rezident" is built and named `singleModeBorder2`. Its title turns red when `nativeMode` is on and light gray otherwise. It is then set on `residentModePanel`, which is added to `settingsStandardPanel` with "span 3, wrap, growx". The name has nothing to do with the resident panel. It reads like a copy of some single-mode border, so anyone changing one mode's border could easily edit the wrong variable. I'll rename it `residentModeBorder` to match the panel it decorates. The title text, the colour choice and the layout constraint all stay the same.

In `exportXmlReport`, once the settings and feature checks pass, the method assigns `EcrMainGuiImpl ecrGui = this` and uses `ecrGui.dialogParent` three times: in the yes/no question about sending the export to accounting, in `JOptionPane.showInputDialog` for the destination email, and in the confirmation for an address that fails `CommonUtils.isValidEmail`. An alias like that usually means the code once ran inside an anonymous class or a lambda, where `this` would mean something else. Here everything runs directly in the method body, including the do-loop, so `this` is the GUI instance and the alias adds nothing. I'll drop it and use `dialogParent` directly. I could write `this.dialogParent` to stay explicit, but the rest of the method already reads `properties` without a qualifier, so the bare field fits. I'll leave the feature checks, the upload URL lookup, the "XML_REPORT_UPLOAD_REQUESTED" default and the email file handling exactly as they are.

The one risk is shadowing. If a local or parameter named `dialogParent` existed in the method, the bare name would resolve to it instead of the field. The only parameter is `params`, and the locals in this part are `xmlReportParams`, `uploadUrl`, `email` and `askAgain`, so the name still means the field. Some later part of the method might still use `ecrGui`, and that needs a look before I delete the declaration. The compiler will flag it if so.

Behaviour should be identical, so a test should confirm that nothing moved. The resident panel's border title should still be "Mod rezident", red in native mode and light gray otherwise. In the export flow, the yes/no prompt, the email input and the confirmation prompt should still be parented to `dialogParent`. Cancelling the email input should still return without starting an export.